The success handler for clearing the whole footprint (browse) history has fallen out of step with the reworked footprint fragment and browser record activity. It calls members that no longer exist under those names, plus adapter and toast calls with unclear names. After a successful clear, it should empty the list, show the empty view, toast "删除成功", and leave delete mode cleanly.

Today `onSuccess` hides `llDeleteRecord`, clears `fragment.dataList`, then calls `adapter.O()` and `adapter.c(ArrayList<SearchGoodEntity>())`. It toasts with `pb.b`, clears `fragment.selectedList`, shows the empty view, and calls `initHeaderLeftClick()` and `updateDeleteState()`. The fragment now keeps the chosen items in `selectedRecords` and syncs the delete bar and check boxes through `refreshEditMode()`, so this callback has to use those names. On the activity side I'll call `resetDeleteButton()` to get out of delete mode. I'll use `ToastUtils.showLong` for the message, as the sibling per-record delete callback does.

The fragment groups records by browse date through `FootRecordGrouper`, so I'll hand the adapter an empty `ArrayList<BrowserRecordEntity>` through `setList`. `dataList` itself stays a list of `SearchGoodEntity`. I still need to confirm that `MyFootRecordAdapter` really takes that item type and has `setAfterDataChange()`. I'm not copying the sibling's `removeAll` plus `notifyDataSetChanged`, because here everything goes, and replacing the list outright is simpler. `refreshEditMode()` stays after `resetDeleteButton()`, because it reads `isDelete()` from the activity. A test should check that after success the bar is gone, `dataList`, the adapter and `selectedRecords` are all empty, the toast shows, and delete mode is off.